When a message is sent through SendMessageCall and the data SDK service facade, or its message service, is unavailable, the call returns silently and the observer never hears back. Callers wait forever. Both the remote and local message paths should report a failure to the observer instead.

Right now both branches of SendMessageCall look up IDataSDKServiceFacade from GlobalContainer using baseParams.identifier and baseParams.dataSource. The first branch handles non-local messages, where isLocal is missing or false. The second handles local messages. If the facade is null or getMessageService() returns null, each branch simply returns. An existing comment even admits the observer is never notified in that case. Anyone waiting on the observer, such as a UI spinner or a bridge callback, just hangs.

The fix is to call observer.onError before returning in both branches. I'll use a CallException with ErrorCodes.ERR_CODE_INVALID_PARAM and a message saying the dataSDKService is unavailable. That error code probably matches what the rest of the call uses for bad input, though a more specific code might fit better; I still need to check what ErrorCodes offers. I'll keep the early return so nothing touches the null facade. I'll also update the stale comment. A test should stub GlobalContainer to return no facade, and separately a facade with no message service. It should run both the isLocal true and false paths and assert onError fires exactly once and onData never does.